The Robolectric tests for the exercise finish and lesson finish screens each carry their own private copy of the reflection hack. That hack clears FileProvider's cached roots so that one test's temp folders don't leak into the next. Having duplicate copies invites drift, and every new screen test that shares clips would need a third one. I want one shared helper that all these tests use.

Right now ExerciseFinishActivityTest and LessonFinishActivityTest each define an identical private static forgetFileProviderRoots. It reflects into FileProvider's "sCache" field, makes it accessible and clears the static map. This is needed because FileProvider remembers the folders it resolved, and an earlier test's temp folders would still be sitting there. Both setUp methods call it before installing the ShadowMediaPlayer info provider and create listener.

I'll move the method into the shared testing.AppRun class as a public static method, keeping the doc comment. Both setUps then call AppRun.forgetFileProviderRoots() in the same place they called the local copy. I'll use fully qualified names for Field, FileProvider and Map inside AppRun so its import list doesn't grow. Afterwards the FileProvider, Field and Map imports go from both test classes. In the lesson test the temp-copy logic in serveChapters also moves to AppScreens.ownData(), which makes the Paths and Stream imports unused there too. Behaviour should stay the same. The check is that both suites still pass when run together in either order, which is exactly the stale-cache case.